The alarm setup in Small_1_1_Widget's onUpdate is cluttered. It builds a calendar that is zeroed to the top of the hour but never used. The calendar that does schedule the weather alarm has an unclear numbered name. Please tidy this so only the calendar that schedules the alarm is left, with a plain name, and nobody thinks the alarm lines up with the hour. Scheduling must behave exactly as it does now. Keep it consistent with the cleanup going on in the other widget providers.

Right now onUpdate builds calendar11 from Calendar.getInstance() and clears its minute, second and millisecond. Then it drops it. A comment even says so. The alarm is scheduled from calendar7, which is set to the current time plus one second. It goes into setRepeating with AlarmManager.RTC, AlarmManager.INTERVAL_HOUR and the service PendingIntent. A reader who sees a value zeroed to the hour could easily assume the hourly refresh is aligned to the hour, and it isn't. So I'll delete calendar11, its set calls and the comment about it, and rename calendar7 to calendar. That matches the name Medium_2_2_Widget uses, and the other providers are being cleaned up the same way, with their literal hourly intervals moving to INTERVAL_HOUR.

I won't make the alarm actually start on the hour. That would change when refreshes happen, which is a different decision. The first run one second after placement is probably intended so the widget fills in right away. Everything else stays as it is: the RTC type that doesn't wake the device, FLAG_CANCEL_CURRENT on the PendingIntent, the Log.e call and the SaveAlarmManager_data handoff. The comments about one-second start and RTC behaviour should still be accurate afterwards. There is no logic to pin down beyond that. A check would only confirm that setRepeating still gets a trigger about one second out and an interval of INTERVAL_HOUR.